The player bar and the code around it type their callbacks and composable content with a mix of project-local interfaces. Some use functions.Action and functions.ComposableContent. Others use names like X3.a_2 and X3.e_2, whose purpose is unclear. The Kotlin function types are used in only some places. Because of this, lambdas need extra adapting when they cross between classes, and the mini player's click, play/pause and next handlers are harder to follow. The code should use the standard Kotlin function types throughout, so it is consistent and easier to read.

Today PlayerBarContent implements ComposableContent. It takes its remembered click handler and its play/pause and next references and casts them to Action before handing them to PlayerBar.miniPlayer. miniPlayer accepts Action parameters, then wraps onPlayPause and onNext into X3.a_2 method references for NowPlayingCardContent, and calls the card through a method named i. So one callback passes through two or three unrelated interface types in a single render path. ScreenRecomposer, ComposableAdapter, TrackRowKt and ListContent have the same split.

I want every zero-argument callback to be kotlin.jvm.functions.Function0, and every two-argument content block (composer, changed) to be Function2 with invoke. Keeping Action and only adding bridges would leave the duplication in place. A full switch removes the casts between interface types and lets method references pass straight through. In PlayerBarContent that means implementing Function2, importing Function0 and Function2, casting the remembered values to Function0, and dropping the Action and ComposableContent imports. The group keys and the NavigationBars.bar call stay exactly as they are.

The risk is the casts. The remembered NavSetupAction and the Callback references are cast to Function0, so each of those classes has to implement Function0 now, or the casts fail at runtime. That still needs checking across the project. The same goes for ProgressAction in ListContent, and for any caller that still calls i instead of invoke. Any other implementer of Action or ComposableContent has to move too, or those interfaces can only be deleted once nothing uses them.

A test should render the bar with playing true and a current track, and check that the card click, play/pause and next reach the navigator and view model. With no current track, only the navigation bar should show.